Decoding a stored ride's FIT file is awkward to call and partly broken. The entry point only works as an extension invoked inside a coroutine scope, and the failure log passes the exception under the wrong name. Callers, including a repository test that decodes a written ride file, need a plain suspend call that returns the decoded data or null.

Right now DecodeFitFileSuspend exposes `suspend operator fun CoroutineScope.invoke()`. It does not need the scope for anything, yet every caller has to supply one as a receiver, which makes the call site clumsy. The result is already nullable: both a missing file and an exception give null and are logged as errors. In the catch block, Logger.log is called with `exception = e`, which probably does not match the logger's parameter name. I'll pass it as `throwable` instead.

I'm turning the method into an ordinary `suspend fun decode()` and dropping the CoroutineScope import. I'm not keeping the operator form, since `decode()` reads more clearly at call sites. Because null is a real outcome, the flow chain has to carry it. RawFitFileDataFlow and RawFitFileDataCollector switch to `FitFileData?`, and their callers still need checking.

A test should write a small FIT file and decode it. It should check that records logged while the timer is stopped are left out, and that a missing path returns null.